The doctor bookings screen works, but its loading code is hard to read because of names that look copied from other screens. The method that fetches the client's doctor bookings is called getServices, the adapter variable is called multipleHospitalAdapter although it holds a DoctorOrderAdapter, and the request URL is built with a needless String cast. Please tidy these names and the cast so the code says what it does. Behaviour must stay exactly the same, including the request sent, the list shown and the empty-list message.

In DoctorReport, onCreate starts the shimmer container and then calls getServices. That method builds a Volley GET request to doctor_orders.php with the client_id taken from SessionManager's user details. It fills dataAr from the response and then sets up the RecyclerView flower_grid with a one-column GridLayoutManager and a DoctorOrderAdapter. Nothing is broken. The problem is naming: "services" and "multipleHospital" describe other screens, not doctor bookings, and that misleads anyone reading or searching this code.

I will rename getServices to getBookings, which matches the "No Booking added." toast, and update the one call in onCreate. The local variable becomes doctorOrderAdapter. I will also drop the (String) cast on sessionManager.getUserDetails().get("id"). String concatenation turns the value into text on its own, so the URL comes out the same. If the map holds strings, as the old cast assumed, the cast does nothing, and a null id still concatenates as before. The method is public, so before renaming I need to search the project for other callers of getServices on DoctorReport. I expect there are none, but it needs checking. I am leaving the layout id flower_grid alone, even though the name is odd, because changing it would touch resource files.

There is no logic to test here. A quick manual check is enough: open the screen and confirm the request still carries the client_id, the bookings list appears, and the toast shows when dataAr is empty.